Fragments built on the base fragment class have no view model factory: the property is declared but never assigned, so any screen that asks for a view model crashes at runtime. Many fragment screens also refer to the shared disposable containers and the launch-for-result helper under other names, which the base class does not offer. Fragments should get the app's factory automatically and accept those names, as the activity base class does.

Right now BaseFragment declares `lateinit var viewModelFactory` but nothing in the class ever assigns it. Any subclass that reads it hits an uninitialized-property failure. The new BaseActivity fills its own factory from `(application as App).component!!.viewModelFactory` before `super.onCreate`. For fragments, I'll do the equivalent in `onAttach(context)` and reach the app through `context.applicationContext`. onAttach runs before the fragment's onCreate, so the factory is ready by the time subclasses probably build their view models.

I could instead take the factory from the host activity. That only works when the host extends BaseActivity, and the app component is the common source either way. If the component is still null, the `!!` fails loudly, the same as it does in the activity.

The subclasses call things by several names: `factory`, `disposables` (both as a property and as a function), `viewDisposables`, `disposeOnDestroyView`, `disposeOnStop` and `resultOf`. I'll add each one as a getter or forwarder over the existing `destroyViewDisposables`, `stopDisposables` and `launchForResult`, not as new containers. That way clearing at onDestroyView or onStop still covers everything added under any name.

A test should check that the factory is set after attach, that every alias returns the very same CompositeDisposable instance, and that `resultOf` starts the activity only on subscription, just like `launchForResult`. The fragment subclasses that rely on these names still need a look to confirm they compile.